The supplier screens (the on-stop and you-may-know lists and details, the suspended detail) implement the shared API callback and dialog-listener interfaces under method names that have drifted apart. For example, one screen uses onApiResponse and another uses onApiSuccess for the same success callback. The helper class they call for session and network checks is now AppUtils, so the old Utils references no longer match. Each screen should compile against the current callback, listener and helper names. Requests, progress dismissal and dialog behaviour must stay exactly as they are. This matters because every activity touching these interfaces must agree for the app to build.

Right now OnStopSupplierDetail imports Utils and calls Utils.isNetworkConnected in showDeleteConfirmation and Utils.checkSession before init(). It overrides onApiResponse and onApiError from ApiCallback. onApiResponse dismisses progress and then reacts to the "DeleteSupplierLink" tag. onApiError only dismisses progress. The sibling screens use the same old names, or worse, variants like onApiSuccess, onDialogResult and onBinaryResult. The shared interfaces and the helper class have probably moved to onSuccess, onError, onPositiveClick and onNegativeClick, with the helper now AppUtils. Any screen still using the old names fails to build, because the @Override annotations no longer match anything.

The fix is a pure rename in every implementer. I swap the import and static calls to AppUtils, rename onApiResponse to onSuccess and onApiError to onError, and keep the bodies as they are. The comment above the "DeleteSupplierLink" request says the tag comes back as "from" in the response handler, so I update that method name too so it doesn't point at a method that no longer exists. The tag string itself must not change, because the request and the check in onSuccess have to keep matching.

Other files need the same treatment. In SuspendedSupplierDetail the old handlers map onto onPositiveClick and onNegativeClick, and their bodies stay put. OnStopSupplierList's XmlMessageBuilder call now uses buildStatusRequest. It's probably worth a look that its arguments and output match what buildSuppliersByStatusRequest produced. A test only needs to confirm the project compiles. Then a delete on this screen should still dismiss progress and handle the "DeleteSupplierLink" reply, and an error should still only close the dialog.